The generated Room implementation for our app database does not line up with the Room base classes it extends. Its overrides, the fields it touches and the calls it makes carry short, unclear names such as a, b, g and d, not the names the Room API uses. As a result the class neither compiles against the current Room library nor overrides what Room calls at runtime. It also lacks the required operation that wipes every table. Lesson progress storage should build and open normally again. Table creation, drop, open callbacks, schema validation and clearing all data should work as Room expects, with the schema itself left unchanged.

Today the database implementation holds the right logic under the wrong names. The open-helper factory method is called a. The delegate's lifecycle hooks are a through g. The inherited callback list is referred to as g, the stored database as a, and the configuration's fields as a, b and c. The helper-config builder chain is a string of a(...) calls. Each @Override only holds if the parent declares a method with that exact name. The parent probably follows Room's published API, with createOpenHelper, createInvalidationTracker, mCallbacks, mDatabase and internalInitInvalidationTracker. So these annotations fail, and Room's own code never reaches the table creation or validation.

The fix is to use the real Room names throughout and keep every SQL statement and validation rule as it is. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback invocations become onDestructiveMigration, onCreate and onOpen on each RoomDatabase.Callback. The config becomes Configuration.builder(context).name(name).callback(...).build(), handed to sqliteOpenHelperFactory.create. I considered adding thin shim methods in the base class under the short names. That would leave the parent contract broken and pile on indirection, and the code plainly wants to be a standard Room implementation.

I have to map each short name carefully and not by position. The method f runs DBUtil.dropFtsSyncTriggers, and its comment says it runs after migrations and before validation. So f is where that work actually happens, and it becomes onPreMigrate. The empty e becomes onPostMigrate. In the old dropAllTables loop, the callback method b maps to onDestructiveMigration. In onCreate, a maps to onCreate, and in onOpen, c maps to onOpen. In onOpen the order matters. The instance's mDatabase must be set before internalInitInvalidationTracker runs, and both must happen before the callbacks see the database. I keep that order. The comments that talked about g and a(_db) must name the new identifiers, or they will mislead the next reader.

The base class also needs clearAllTables, and nothing provides it today. It must reject calls on the main thread through assertNotMainThread. It gets the writable database from getOpenHelper and deletes from all three tables inside beginTransaction and setTransactionSuccessful. It always ends the transaction in a finally block. After that it runs a full WAL checkpoint, closing the cursor that the pragma query returns. It runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. The DELETE list has to match exactly the three tables that createAllTables builds and that the InvalidationTracker watches.

Some things must stay as they are. The schema version stays 4, and the two identity hashes stay the same, or existing installs would fail the room_master_table check and lose stored progress through a destructive migration. The column lists, nullability and primary-key positions in onValidateSchema stay exact. Other pieces in the project still need a look: the DAO implementations, and any code that calls these methods by their short names. Those probably need the same renaming before everything builds.

A test on an in-memory or file database should pin down several things. A fresh open creates all three tables and passes validation. Reopening an existing version-4 file succeeds without the destructive path. Registered callbacks receive onCreate and onOpen. The invalidation tracker is live after open. clearAllTables leaves all three tables empty and throws when called from the main thread.